The shared segment click listener serves two unrelated screens. An index chooses both the action and which host type it casts to, so passing the wrong host with the wrong index only fails with a ClassCastException when the button is tapped. The options dialog's button should get its own handling, and this listener should serve only the view-type screen, typed against the standard Fragment class.

Right now ViewTypeSegmentClickListener stores its host as androidx.fragment.app.o_2, a type whose name is unclear, and switches on segmentIndex. Case 0 casts the host to ViewTypeFragment, sets selectedType to 0 and calls updateViewType. Every other index falls to a default branch. That branch casts the host to OptionsDialogFragment, reads DEFAULT_STATE into an unused local, null-checks the owner with ParamChecks and calls handleButtonClick. The two paths share nothing except the class, and the comment already admits the weakness: a mismatched host and index is only caught at click time. I don't want to add instanceof guards or typed factory methods here. That would keep two screens coupled through one integer. The options dialog's branch moves verbatim into its own listener, and this file drops the vh.ParamChecks and w5.OptionsDialogFragment imports.

With the default gone, this class only acts for index 0, and any other index does nothing. So every place that builds this listener with an OptionsDialogFragment host must switch to the new listener, and I still need to find them all. Changing the field and constructor to androidx.fragment.app.Fragment should compile for ViewTypeFragment callers, but that needs checking. The class doc comment still describes the shared, index-picked host and probably needs rewording. Tests should confirm that index 0 on a ViewTypeFragment sets selectedType to 0 and refreshes the view type, and that the options dialog button still reaches handleButtonClick through its own listener.